Result sets from this driver can only move forward. Calling absolute, relative, first, last, previous, beforeFirst or afterLast, and even getRow or getType, fails with a "feature not supported" error. This happens even when the statement was created with a scroll-insensitive or scroll-sensitive type. Code that pages through results, counts rows by jumping to the last one, or walks backwards cannot use the driver. Scrollable result sets should move in both directions and report their row number and type. Forward-only result sets should keep today's streaming behaviour, and asking them to scroll should give a clear driver error.

Today `ResultSetImpl.next()` checks the set is open, calls `cursor.next()` and records whether that landed on a row in `onRow`. Every positioning method throws `SQLFeatureNotSupportedException`: `absolute`, `relative`, `first`, `last`, `previous`, `beforeFirst` and `afterLast`. So do `getRow` and `getType`. The result set ignores the type the statement was created with, even though the statement carries a `resultSetType`, and the connection's `prepareStatement(sql, type, concurrency)` now passes a caller's type through. A caller asking for a scrollable set gets one that cannot scroll.

The cursor only offers `next()`, so moving backwards has to come from the driver holding rows it has already read. I plan a small spool object, created lazily from the cursor and the error messages. It pulls rows forward on demand (`fetchTo`), reports how many exist (`rowCount`), and makes a held row the current one (`load`), probably by setting the values the getters read. I considered re-running the query and skipping forward to reach an earlier row. That costs a round trip per backward move, and the rows may differ between runs. Spooling keeps what the caller has already seen. It is built only for non-forward types, so forward-only results keep streaming through `cursor.next()` without holding rows in memory.

All movement should funnel through `absolute`, which tracks the position in a new `row` field. A negative target counts from the end as `rowCount() + target + 1`, so -1 is the last row; that probably forces the spool to read to the end. Any target that ends up at or below zero parks before the first row. If the spool cannot reach the target, the position becomes `rowCount() + 1`, after the last row. The other methods then become thin wrappers. `first` is `absolute(1)` and `last` is `absolute(-1)`. `beforeFirst` is `absolute(0)`, and `afterLast` is `absolute(rowCount() + 1)`. `relative(n)` and `previous()` are `absolute(row + n)` and `absolute(row - 1)`. For scrollable sets, `next()` becomes `absolute(row + 1)` so the spool and the position stay in step. Otherwise a mix of `next` and `previous` would drift.

Several edge cases need care. Since `row` is set to one past the count when the spool runs out, `previous()` from after the end lands on the last row, as JDBC expects. `last()` on an empty result works out to target 0 and parks before the first row, returning false. `getRow()` must return 0 whenever not on a row, including after the end, so it reports `row` only when `onRow` is true. The scrolling entry points all go through a helper that checks the set is open. On a forward-only set that helper raises a driver error, code 6210, rather than the generic unsupported-feature exception. `getType()` simply returns the statement's `resultSetType`. `close()` must also close the spool before closing the statement's cursor. `refreshRow` stays unsupported.

Other pieces still need writing or checking. The spool class itself is new. Message 6210 probably needs an entry in the error message table. I also need to confirm that `load` leaves the row's values where the existing getters and `wasNull` read them. The statement classes now extend `StatementImpl` and inherit `resultSetType` from it, and that field should be set on every path that builds a result set.

Tests should cover the following:
- Forward-only results still iterate with `next()`, and `first()`, `previous()` or `absolute()` on them raise the 6210 error.
- On a scrollable set, `next()` walks every row and `getRow()` counts 1, 2, 3.
- `last()` followed by `getRow()` gives the row count.
- `afterLast()` then `previous()` lands on the last row.
- `absolute` past the end returns false with `getRow()` 0.
- `absolute(-n)` beyond the count parks before the first row.
- `relative` moves both ways.
- `getType()` echoes the requested type.
- Closing a result set that has spooled rows works cleanly.